The account-binding screen is wired to a set of helper types and calls that do not line up with the rest of the app. It uses its own sign-in result, task, exception, scheduler and image-controller helpers, an unclearly named status constant `Status.v`, and `request`/`getService` on the HTTP requester. Other screens and the requester now use the Google Play services, Fresco and RxAndroid types directly. The screen should use those same APIs so it builds cleanly, without changing what the user sees: Google binding, failure handling and the loading animation must behave as before.

Today `BindAccountActivity` reads the Google sign-in result from the returned intent. A null intent becomes a failed result carrying `Status.v`. If the intent has no account, the result carries the status extra, or `Status.v` when that extra is missing. If an account is present, the result counts as a success whatever the status extra says. That result then becomes a `TaskResult`, which is either `Tasks.forException(ApiExceptions.fromStatus(...))` or `Tasks.forResult(account)`, so every failure ends in `signInFailed`. The binding request goes through `requester.request(requester.getService().bindGoogle(...))` and is observed on `MainSchedulers.mainThread()`. The loading image gets its controller from `DraweeControllers.newBuilder()`.

The problem is that these helpers are out of step with the rest of the code. `HttpRequester` now exposes `getApi()` and `newObservable(url, clazz)` returning an rx `Observable`. `BindResultHandler` already calls `newObservable(getApi().login(...))` and observes on `AndroidSchedulers.mainThread()`. `TemporaryConnectDialog` builds its controller with `Fresco.newDraweeControllerBuilder()`. So `request` and `getService` probably no longer resolve on the requester. The name `Status.v` is unclear, and the intent is plainly an internal-error status, so `Status.RESULT_INTERNAL_ERROR` says it directly.

I'll move to the real types rather than repair the wrapper helpers, because every neighbouring file has already done so and keeping a separate layer here would leave two ways of doing the same thing. In concrete terms, `GoogleSignInResult` replaces `SignInResult`, and its account accessor is `signInAccount`, not `account`. The gms `Task` and `Tasks` replace the local task types, and `ApiException(status)` replaces `ApiExceptions.fromStatus`. For the image, `Fresco.newDraweeControllerBuilder()` keeps the same `setUri` and `autoPlayAnimations` settings. The request becomes `newObservable(getApi().bindGoogle(idToken, id), BindGoogleBean::class.java)`, still observed on the main thread and still subscribed with `BindGoogleSubscriber(model, account)`. The import list changes to match.

The branching itself must stay exactly as it is. A null intent and a missing account both have to land in the failure task. A present account has to win over any status extra. The failure check still needs both conditions: the status is not a success, or the account is null. The controller is still built only when `progressImage` has none, so a running animation is not restarted. I need to look at whether `BindGoogleSubscriber` still fits the rx `Subscriber` type that the new `Observable` expects.

A test should check three paths. With a null intent, `signInFailed` should receive an `ApiException` whose status is `RESULT_INTERNAL_ERROR`. With a failure status extra and no account, that same status should come through. With an account present, the flow should proceed to the bind request whatever the status extra says. It is also worth confirming that the bind result is delivered on the main thread.